The delayed MMKV-backed int LiveData schedules and cancels its work through calls like `a.g(a.b, TAG, null, 2, null)` and `a.b.d(...)`, which nobody can read. The calls should say plainly that they cancel and post tagged main-thread work, with behaviour unchanged.

Today `postValue` in `MMKVDelayedIntLiveData` drops any pending runnable registered under this instance's `TAG`, which comes from `hashCode()`. It then posts a new tagged runnable with a 1000 ms argument. That runnable calls `super.postValue(value)` and writes the value to MMKV under `mmkvKey`. This debounce is right, but the helper is reached through a one-letter class `a` and its members `b`, `g` and `d`. The cancel call also carries extra `null, 2, null` arguments whose meaning is unclear. I will call the poster through named remove-by-tag and post-delayed-with-tag methods and import that type. I keep the debounce itself and will not rewrite it with a local Handler, so the shared tagged queue and its cancellation rules stay the same.

The same helper is reached under other unclear paths elsewhere, such as `h.m.j.a.a`, `i.i.f.a.a` and `a.b.e`. Those call sites in the recorder, album and recycler-view helpers need the same rename, or the build breaks. A test should check three things. Rapid repeated `postValue` calls should produce a single LiveData update with the last value. They should also produce a single MMKV write. Two instances should not cancel each other's pending work.